In the tutorial pager, after the activity is recreated (for example on rotation or after the process is restored), the device-select and final steps can stop responding correctly. The activity keeps talking to its own fragment objects instead of the ones actually on screen. The activity should always reach the visible step 3 and step 4 pages. The screen should also not break when the launching intent has no "type" extra.

The activity creates step3DeviceSelectFragment and step4Fragment once per instance, and the adapter adds those same objects as its last two pages. Later, the ll_next/ll_prev handlers and other code call into these fields. That works on a fresh start. When the FragmentManager restores state, though, FragmentPagerAdapter's instantiateItem finds the existing fragments by tag and reuses them instead of calling getItem. The pager then shows the restored instances, while the fields still point at the never-attached fresh ones, so calls on them hit fragments with no view or context.

I could look the fragments up by tag or position in the FragmentManager, but that ties the activity to the adapter's tag format. A cleaner fix is to override instantiateItem, call super, and, whenever the result is a Step3DeviceSelectFragment or Step4Fragment, repoint the matching field at it before returning it. That covers both the fresh case and the restored case, and I'll update the field comment to say so. Separately, getStringExtra can return null, and V2TutorialPagerAdapter probably expects a non-null String, so I'll default type to "". A test should recreate the activity, then check that advancing through step 3 acts on the displayed fragment, and that launching without the extra doesn't crash.